The files-settings activity tests depend on Environment.isExternalStorageManager. It needs the app's uid registered, and it also reads the first external storage directory, which Robolectric does not set up by default. The tests' setup should provide both, so that the storage-permission check runs as it would on a device.

Right now the @Before method, registerAppUid, only maps Process.myUid() to the app's package name through the shadow package manager. Its comment says isExternalStorageManager looks the app up by its uid. That is only half the story. The call also reads the first external directory, and under Robolectric that list is probably empty unless a test adds to it. So the check may fail or return the wrong answer for reasons unrelated to the behaviour under test.

I'll add a directory with ShadowEnvironment.addExternalDir("external") in the same setup method. I'll rename the method to registerStorage and correct the comment so it names both inputs. Adding the directory in @Before, not inside individual tests, means every test in the class sees the same storage state.

The existing tests should keep passing. They should also confirm that the toast and permission paths that depend on isExternalStorageManager now run against a real storage directory.